In the route list, tapping a via point row during walking navigation still triggers via-point editing, which should not happen while walking. Also, when a touch gesture is cancelled (for example by a parent taking over), the pressed highlight stays stuck on. Both should behave cleanly.

The hit-testing code moves deleteIconRect and viaHitRect so that their top sits at the scroll offset. Then, whenever routeInfo has a mid list, it walks the via entries and returns i + CHANGE_ZONE on a match. Nothing checks the navigation mode, so via rows are actionable even in walk navigation, where via editing presumably does not apply. The simplest fix is to add !NaviStatus.NAVI_WALK.isActive() to the guard that gates the via loop. That skips only the via branch. I'd rather not hide the rows, because they still need drawing. I'd also rather not filter later in the up handler, because hitZone would already be set and the pressed state would draw.

The touch switch resets hitZone to 0 on the up path, but it has no ACTION_CANCEL case. A cancelled gesture leaves hitZone set and the active drawable showing as pressed. I'll add a cancel branch that clears hitZone and calls invalidateSelf on getActiveDrawable(), with a null check, so it redraws. A test should confirm that a via tap in walk mode gives no CHANGE_ZONE hit and that cancel clears the highlight.